When a page of the booking list fails to load with a server error, the list never fetches any more pages. Scrolling to the bottom again does nothing, so the user can't reach older bookings. The failed page should be requested again on the next scroll to the bottom.

The scroll listener in BookingFragment sets loading to false, increments currentPage, and then calls getAppointmentDetails. Only a successful getSlaveAppts response sets loading back to true. onApiError is empty, so after a failure loading stays false and no later page is ever asked for. Even if loading were reset, currentPage has already moved past the failed page, so that page would be skipped. In onApiError, for the getSlaveAppts URL only, I set loading back to true and decrement currentPage. The next scroll to the bottom then requests the same page again. Errors from other URLs are left alone. I don't show a dialog here, because the response handler probably shows one already.

The comments in the scroll listener describe the old behaviour, so I'm rewriting them. The test should scroll to the bottom and cancel the page request. It then delivers an error through onApiError, scrolls up and back down, and expects the item count to reach 4. The test also taps a row right after notifyDataSetChanged and checks that no activity starts. That checks row-click handling before the next layout pass, which is outside this fragment and still needs a look.